The shared activity helper gets called under different names in different fragments. In this fragment the names are opaque: aR, G and A. Others use canHandleIntent, shouldTrace, isSameAppIntent, isValidIntent and similar. Every fragment should call the helper under one descriptive name per purpose: the constructor check, the intent check before tracing, and the locale lookup. Readers can then tell what each call does and see that all fragments behave alike.

This fragment calls ActivityUtil three ways. The deprecated no-arg constructor calls aR(). startActivity and as() call G(intent, applicationContext) to decide whether IntentTraceUtil.j tags the intent. getLocale returns A(this). None of these names says what the call does. The sibling fragments call the same helpers under their own mismatched names, such as checkDefaultConstructor, verifyInstantiation, canHandleIntent, isLaunchIntent, currentLocale and resolveLocale. Renaming the call sites to checkMainThread, isIntentForPackage and getLocaleExtra in every fragment gives one vocabulary. I only change names, not behaviour. Both intent paths keep the same condition, so the existing comment about as() delegating to aH and checking a second time still holds.

The helper itself has to expose these names, and every other caller across the project has to move together, or the build breaks. Renaming only this fragment is not enough. There should be no behavioural difference, so the tests to keep are these: an intent that passes the check gets trace information attached before launch, one that fails is still started without it, and getLocale still returns the same locale.